The rmlib presenter layer now has its callback and view types under new names, and BasePresenter lives in its presenter package. Our presenters still point at the old names, so the app no longer builds against the current library. The order list presenter is one of them: it still imports BasePresenter and the request callback from the library's old base package. Every presenter should compile against the current rmlib API. Loading, cancelling and deleting orders should behave exactly as before, with results, refreshes and login redirects reaching the view as they do now.

OrderListPresenter imports BasePresenter and RequestCallback from com.talnotix.rmlib.mvp.base. The other presenters import BasePresenter from com.talnotix.rmlib.mvp.presenter and are being moved from RequestCallback to IPresenterCallback. So this file is doubly stale: both the package and the callback name are old. It builds three anonymous callbacks inside LoginRedirectSubscriber. postOrderList passes the OrderListEntity to getView().onCompleted. The cancel and del calls post the orderNo and call getView().refresh() on any completed response, without reading the BaseResult. The fix is to point both imports at the presenter package and rename each anonymous RequestCallback to IPresenterCallback, leaving URLs, params and callback bodies alone. The simpler-looking option is to keep the old names alive in rmlib as deprecated aliases. I'd rather not, because the other presenters are already moving to the new names and a second name for the same contract would only drift.

Unlike the generic presenters, this one is typed on SeiHenOrderListView rather than HttpCallback, so its view parameter doesn't get swapped for ICommonView here. I still need to check whether SeiHenOrderListView itself extends HttpCallback or something from the old base package. If it does, it has to move too or this file still won't compile. I also need to confirm that IPresenterCallback declares the same onCompleted signature and the same error method the anonymous classes override. Otherwise the @Override annotations break. LoginRedirectSubscriber must accept IPresenterCallback as its second argument.

Other presenters outside this set probably still reference the old names and need the same rename. A full build is the real check. Beyond that, a presenter test with a fake model and view should pin down three things. postOrderList hands the parsed entity to onCompleted. Cancel and del each trigger refresh() once on completion. Errors still flow through the subscriber as they do now.